The dialog passed into the download path of BackgroundTask is typed as an in-house AlertDialogHolder. The other dialog users in the app use several unclear dialog types. Every dialog reference should use the standard AppCompat AlertDialog, so one type flows between dialog builders, listeners and the background download.

Today BackgroundTask's download constructor (mode 1) takes an AlertDialogHolder. It stores it in the generic container field, and run() casts it back to AlertDialogHolder before using it next to the progress bar and status text. ServerDialogListener creates that dialog from builder.create() and hands it both to a UI-thread runner and to this task. Other classes hold the same dialog under different types, either alert.AlertDialogHolder or the unclear d.f. So the type that passes through here does not match its neighbours. I replace the import with androidx.appcompat.app.AlertDialog and change both the constructor parameter and the cast in run(). The cast has to change together with the parameter, or run() throws a ClassCastException at runtime.

Other files need to change too. ServerDialogListener must assign builder.create() to an AlertDialog, so AlertBuilder.create() probably has to return that type; I still need to check this. TweakAdapter, the click listeners and ExportFormatListener move to AlertDialog the same way. A test should start the mode-1 task with a real AlertDialog. It should confirm that no cast fails and that dismiss/update calls still reach the dialog.